TokenInfo is used for every checkable grid option (roads, regions, languages, categories), yet its fields are named token, userId and remember. The names suggest login credentials and mislead anyone reading the selection code. The fields should be named for what they are: an option's value, its label, and whether it is ticked.

In CatOPActivity the saved selection string is split into tokens. The code walks roadList, compares each token to getToken(), and calls setRemember(true) on matches. It then rebuilds the MultiCheckAdapter so the grid shows those entries ticked. Nothing here is about authentication. The "token" is a road id, and "remember" is just the checked state. The model's own doc comment has to explain this mapping, and that is a sign the names are wrong. I am renaming the TokenInfo members to id, name and checked, with getId, getName, isChecked and setChecked. I am not adding aliases beside the old accessors, because that would leave two vocabularies around.

This is a pure rename, so matching and adapter rebuilding behave exactly as before. Every caller has to move together. That means CatOverseaActivity, CatTotalActivity, MainInfoActivity, CatDriverActivity, CatMuseumActivity and CheckListAdapter, and probably MultiCheckAdapter and other users, which still need a look. Comments that say "remembered" should become "checked". A test should pin down that restoring "3-7" still checks exactly the entries whose id is "3" or "7".